In the teacher-count-by-grade logic, the static query methods such as getCount and getList do not use their own data link for the Connection they are given. Each call should work on its own data link so that concurrent calls cannot interfere and the class builds cleanly.

Today each of these static methods, the first one near the top, getCount and getList, assigns new PCLDataLink(con) to a bare name dlink with no local declaration. That either refers to a class-level static field, if one still exists, or does not compile at all. If it is a shared field, two requests running at once can overwrite each other's link. Then one caller's queries could run on another caller's Connection. In both cases the fix is the same. I declare PCLDataLink dlink as a local in each method, scoped to that call and built from its con argument.

I prefer this to synchronizing access to a shared field, which would serialize unrelated requests for no benefit. It is also better than passing a link in, which would change the public signatures. The first method also removes a "dlink" key from param, which looks unrelated to this variable. I still need to check whether any other method or helper in the class reads a static dlink after these calls. If one does, it would now see a stale or null value and needs its own local link. A test should check that the class compiles. It should also check that two concurrent calls with different Connections each query through their own connection.